There is no way to run the tap step for one gesture after another: the existing tap handling covers a single gesture and then stops. Pointer input needs it to keep going for as long as the input lives, so consecutive taps count up and a tap elsewhere starts again at one.

Today DragGestureJob runs one tap gesture on an AwaitPointerEventScope, using a TapTracker for state, a PressHandler and a ClickHandler. A pointer-input block, though, expects a body that never returns. I will wrap that single step in a loop that returns Nothing and calls it again forever. The step itself stays untouched: it is built fresh on each pass from the same scope, tracker and handlers. Keeping the tracker outside the step is what carries the tap count from one gesture to the next. A loop written inside DragGestureJob would tie it to one gesture, and keeping it separate leaves the job reusable.

The test should drive three taps at one spot and one far away, then expect clicks of 1, 2, 3 and then 1. The reset to 1 probably comes from TapTracker's distance or timeout check, which still needs a look. The test also asserts that the loop's job is still active afterwards, then cancels it, which pins down that it never ends on its own. I need to confirm that the Touches test helper and its Config support press, lift and start as the test uses them.